In the report list screen, the count used for the result tip is not updated from each newly loaded page, so the tip can be stale. Separately, the delayed message that hides `tv_tip` can crash the app if the view is already gone when it arrives.

In `setListData` I pull `items` from the page result and then either replace the list on a refresh or append. Nothing records how many items the latest load returned, so `count`, which the tip presumably shows, keeps an old value. I set it first, from `items.size()`, and use 0 when `items` is null. Null is a case this method already expects, since the refresh branch checks for it. Setting it first means every path sees the value: refresh, append, and a null result. I should still check whether `count` should be the per-page count or a running total, and confirm how the tip reads it.

The anonymous `Handler` hides `tv_tip` when its message fires. If the fragment's view is destroyed before that, and the field is cleared on teardown, `handleMessage` hits a null reference. Removing pending messages in the teardown path would also work. A null guard is the smallest local fix, so I use that. A test should cover a null `items` page and a message delivered after `tv_tip` is null.